When a frame's delta is larger than the follow time, the follower actor overshoots the target it is following, so it jitters or oscillates instead of settling. The follower should ease toward the target without ever passing it, whatever the frame time.

In the follow action, each axis moves the actor by velocity times delta. The velocity is the remaining gap divided by timeToTargetX (or timeToTargetY), and the code falls back to an instant move when that branch does not apply. The step is therefore gap × delta / timeToTarget. If delta is bigger than timeToTarget, the step is larger than the gap and the actor lands past the target. On the next frame it swings back. With large enough deltas, such as a lag spike or a very small follow time, this turns into oscillation or divergence.

The smallest fix is to clamp the time used in the step to timeToTarget. The step then never exceeds the full gap, and a long frame simply snaps to the target. I keep the existing velocity formula and the instant-move branches. I apply the clamp to both X and Y the same way.

A test should run one frame with delta greater than timeToTarget and check that the actor ends exactly on the target. A second check should confirm that small deltas still produce the same fractional approach as before.